Two problems in the file manager list. First, very small files show absurd sizes: a file of a few hundred bytes can show as several megabytes instead of the usual "0.1 Mb" floor that tiny files are meant to get. Second, when an archive is tapped in the all-files tab, it is unpacked next to itself and the list moves into that folder. That folder path is built from the device's storage root rather than in the way the rest of the navigation works, so pressing Back afterwards should reliably return to the parent folder and list it with its normal names.

The size line divides the byte count by 1048576.0 and then cuts the text of the double one character after the decimal point. That works for values like 2.979, but String.valueOf(double) switches to scientific notation for small magnitudes. A 700-byte file gives roughly 6.67E-4 Mb, so indexOf(".") finds the point after the 6 and the substring yields "6.6". The "0.0" check that should lift it to "0.1" never fires. I'll render the value with BigDecimal.valueOf(fileSizeMb).toPlainString() and keep the existing truncation and "0.0" rule. Zero and ordinary values still print with a point, so the index logic is unchanged, and tiny files now truncate to "0.0" and show "0.1". I'd rather not replace the truncation with String.format, because that rounds, and the comments say cutting without rounding is intended. FoundedFilesListRecyclerAdapter has the same formatting and needs the same fix.

For the unzip branch, the code currently takes downloadedFile.getParent() and drops the first localPath.length() - 1 characters, where localPath is Environment.getExternalStorageDirectory() plus a slash. That only works if the parent really sits under that exact root string. Any other root gives a garbage relative path, and Back from there probably lands somewhere the normal navigation doesn't expect. The project already converts absolute paths through GetDirectoryMapHelper.getPathForHelper for directory clicks. Passing the parent through it keeps the unzip jump consistent with ordinary navigation and removes the last use of Environment in this file, so that import can go.

Tests should pin down both fixes. A sub-0.1 Mb file such as a 700-byte note must show "0.1 Mb". Tapping a zip in the all-files tab must unpack the archive into its folder, and Back must show the parent with "Download", not an upper-cased or wrong entry.